When the messages feed returns an article the app cannot parse, for example a release date sent as an object with separate date and time parts instead of the expected text, opening the 消息 tab in the menu gives the user no feedback. It should instead show the same "没有符合要求的资源" toast as when no messages are found.

XiaoXiAPI parses the response with a JSONObject and then hands the result to a Gson built with a date format. Its catch covers only JSONException. A value Gson cannot bind, such as an object in the releaseDate slot, raises JsonSyntaxException. That is unchecked, so it escapes the callback and iwoDeView.getXiaoXi is never reached. The messages screen never hears back, so the user gets nothing. I will widen the catch to include JsonSyntaxException and call iwoDeView.getXiaoXi(null) on failure. The view probably already treats null as "nothing to show" and raises the no-resource toast, but I still need to confirm that. I prefer this to a lenient deserializer for the date field because it covers any malformed field, not just this one.

The same gap exists in ZiXunAPI's two parse paths and in SupplierListAPI, so I'll widen those catches as well. For the supplier list I'll also pass null to its listener. The test alters the articles in the fake server whose columnId is ynweb135508, probably the messages column, so each one carries an object releaseDate. It then opens menu item 2, "消息", waits for a toast, and asserts its text is exactly "没有符合要求的资源".